In the delayed text watcher that filters the adapter, a single-letter local holds the text length and is used only once. That makes a short method harder to read than it needs to be. The handler should read plainly while filtering behaves exactly as it does now.

Right now onDelayedTextChanged stores text.length() in a local named o. Its only use is the check that decides whether to compile a case-insensitive literal Pattern or leave owner.pattern null. The name says nothing about what it holds, and keeping a one-use value in a variable adds a line without making anything clearer. I'll inline text.length() > 0 into the conditional. I could rename the local instead, but that keeps an extra line for no gain. Switching to text.isEmpty() would also read well, but keeping the length comparison changes the least next to the existing comment about empty text.

Behaviour must not change. Empty text still gives a null pattern and a null matcher passed to owner.adapter.filter, and non-empty text still compiles with CASE_INSENSITIVE | LITERAL. Nothing else in the file depends on the local. A test should check that empty input hands the adapter a null matcher and that input with regex symbols matches literally, ignoring case.